The bar chart misbehaves in several ways. When bars have no label, drawing doesn't stop at the left edge of the plot area, and the line chart has the same problem with unlabelled points. Tapping a bar picks the wrong one, because the tap position is measured from the left while bars are laid out from the right. A selection survives after new data is set. A view with zero width or height crashes while drawing. A tap with no data can reach the selection listener. I want the charts to draw, select and report bars correctly in all of these cases.

In drawChart, bars are placed from the right and currentX steps left by barWidth + barGap. The only check that stops the loop, currentX - barWidth - barGap <= startX, sits inside the block that draws a bar's label. Its own comment says it only runs after a bar with a label. So a run of unlabelled bars never hits it, and the loop probably keeps drawing past startX. I'll move the check out of the label block so it runs after every bar, right before the step to the next x. The line chart has the same nesting around rightOffset and xOffset, and it gets the same move.

xToBarIndex measures from getPaddingLeft() + barPaddingLeft forward. That contradicts the layout, which starts at the right bound. When the bars don't fill the width, every tap maps to the wrong bar. I'll count back instead: barSet.size() - 1 minus the number of whole bar slots between x and getWidth() - getPaddingRight() - barPaddingRight. This matches how drawing places the bars, so I don't need a separate left-origin offset. The existing clamp into 0..size-1 stays, so taps in the empty left area select the leftmost bar, and taps in the right padding are cut to the last index.

The clamp only works with a non-empty barSet. Before calling onBarSelectedListener on a click, I'll require barSet to be non-null and non-empty. setBarSet should clear selectedBar, because a selection into the old data means nothing for the new set and could point past its end. onDraw calls Bitmap.createBitmap with the view's size. That size can be zero before layout or when the view is collapsed, and a zero size is probably rejected by createBitmap, so I'll return early when either dimension is <= 0. The line chart's onDraw builds its bitmap the same way and needs the same guard.

Tests should cover these cases. Tapping each bar's centre should return that bar's index when the bars don't fill the width. Drawing a set with no labels should stop at startX. setBarSet should clear the selection. onDraw on a 0×0 view should not throw. An up event on an empty set should not reach the listener.